The balance detail adapter calls a string comparison helper that the project's StringUtils probably does not provide under that name. The adapter should build against the project's own helper. The sort-value group header must still show only when a row's sort value differs from the previous row's.

In getView, the adapter hides the mSortTitle header when moneyflow's sort value equals lastFlow's sort value, and shows it otherwise. The comment above that line notes that this grouping only works if the list arrives ordered by sort value. The comparison goes through StringUtils.equals. That name probably does not match the null-tolerant, two-argument comparison the project's StringUtils offers, which appears to be isEqual. I am swapping in that helper and leaving the GONE/VISIBLE logic and the setText calls exactly as they are. I am not writing an inline comparison, so the adapter stays consistent with how the rest of the code compares strings.

I still need to check two things in isEqual. First, how it treats null, because a row with no sort value next to another such row must compare as equal, or every such row gets its own header. Second, whether it compares exact content or ignores case. A test should pin down three cases: the header is hidden when consecutive sort values match, visible when they differ, and correct when both values are null.